The googleMap composable checks inspection mode through a project-local wrapper object, not through Compose's own LocalInspectionMode. That indirection adds nothing and is being retired along with other leftover alias shims. The preview check should read the Compose composition local directly, and previews should still draw a placeholder box.

In googleMap, the inspection-mode check consumes InspectionLocals.localInspectionMode. The InspectionLocals object only re-exposes androidx.compose.ui.platform.LocalInspectionMode and LocalInspectionTables under other names. Since it is an extra layer over the same values, I can drop it and consume LocalInspectionMode directly. Behaviour should not change: when the value is true, the function still draws BoxPolicies.previewBox and then closes the open group with impl.end(false) and endRestartGroup, which keeps the group structure balanced. An alternative would be keeping the object and merely tidying it, but every caller can name the Compose local itself, so the wrapper has no purpose.

I add the import here and remove InspectionLocals from the shared helpers. The composition wrapper that provided InspectionLocals.tables also has to switch to LocalInspectionTables. Before removing the object, I still need to search for any other users. A preview-mode test should confirm that the placeholder still renders and that composition completes without group imbalance.